Calls to StaticFunctions.showToast across the app pass raw integers, 0 or 1, as the duration argument. Nothing at the call site says which duration is meant. The value only works because it happens to match Android's toast length values. Every toast call should state its duration by name, so the code reads clearly and stays correct if the values or the helper change. Toasts should keep behaving exactly as they do now.

In this networking class, HttpVolleyRequests, three catch blocks build an error string, log it, and call StaticFunctions.showToast(err, 1). One is in the errorResponse handler and one in successResponse. The 1 is probably forwarded to Toast.makeText, where it matches Toast.LENGTH_LONG, and 0 matches LENGTH_SHORT. So behaviour is right today, but readers have to know that mapping. I'll replace each literal with the named constant that has the same value, Toast.LENGTH_LONG here. I also need to import android.widget.Toast, which the file doesn't import yet.

I could change showToast to take a boolean or an enum instead. That touches the helper's signature and every caller at once. Keeping the int parameter and using the framework constants is the smallest change that can't alter behaviour, because the values are identical. The same substitution is needed wherever showToast is called elsewhere: the text watcher, the broadcast receiver, the download task (where 0 becomes LENGTH_SHORT), and the fragments. Each of those needs the import too. No test is really needed beyond the build succeeding. Optionally, a check that LENGTH_SHORT is 0 and LENGTH_LONG is 1 would pin down the assumed equivalence.